The ticker lambda class e3_2 in kotlinx.coroutines.channels does not build against the real Kotlin coroutine runtime. It extends a base class named o_2, whose name is unclear, and overrides members called a and x, where the runtime's suspend-lambda base class expects create and invokeSuspend. The class needs to extend the standard suspend-lambda base and override the real hooks with matching signatures, the same way the neighbouring channel and flow lambda classes are being brought in line, so the module compiles. Its runtime behaviour of logging and throwing on every call should not change.

Today e3_2 takes a ticker mode, two delays and a continuation, extends kotlin.coroutines.jvm.internal.o_2(0) and implements Function2. It overrides a(value, completion: Continuation<Unit>) and x(result: Any?). Each one logs under "[R8]" and throws a RuntimeException, and the init block throws as well. The trouble is the supertype and the member names. The class that coroutine lambdas extend is SuspendLambda, and its overridable hooks are create(value: Any?, completion: Continuation<*>) and invokeSuspend(result: Result<Any?>). Because o_2, a and x do not line up with those, the class cannot override anything real, and I would expect it to fail to compile wherever o_2 is not defined.

So I will make the class extend SuspendLambda(0) and rename the overrides to create and invokeSuspend. Their parameter types have to match the base exactly. For create that means widening completion from Continuation<Unit> to Continuation<*>, and for invokeSuspend the parameter becomes Result<Any?>. The log text and the exception text stay exactly as they are, so callers see the same failure. SuspendLambda is internal to the stdlib, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The flow classes z1_2, y6_2 and r6_2 also suppress EXPOSED_SUPER_CLASS because they are public. e3_2 is internal, like g2_2 in the same package, so I leave that one out. I could instead define a local class named o_2, but that only hides the mismatch, and it would still not be the type the runtime dispatches through.

The sibling files in channels and flow get the same treatment. I still need to check the files not yet touched for other o_2 subclasses or imports. A test should confirm three things: the module compiles, constructing e3_2 still throws RuntimeException, and both create and invokeSuspend keep their messages unchanged.